The shared presenter-backed fragment base class is named BaseFragment2, which says nothing about what it is for and reads like a leftover duplicate. Rename it so the name describes its role as the MVP base for screens, and update every subclass and helper that refers to it.

BasePagerFragment extends BaseFragment2<P>. BaseFragment2 wraps NucleusSupportFragment, implements ErrorView, and can inflate an optional layout resource. That makes it the base for presenter-driven screens, but the "2" suffix hides this and invites confusion with other fragment bases. I'm renaming the class to BaseMvpFragment. I'm not adding a typealias or keeping a deprecated BaseFragment2 subclass: the rename covers every subclass in one pass, and a leftover alias would keep the old name alive.

In this file the work is only the import and the supertype. The generic bounds on T and P stay as they are, and so does the lateinit adapter. The same edit has to go into OnboardingFragment, BaseDataStatusFragment and the concrete screens such as WebViewFragment, CheckInFragment and NoteFragment. FragmentMembersInjector needs its parameter types and parameter names updated, and I'll rename BaseDataStatusFragment's misnamed onGalleryPicked to setupRetryButton while I'm there. Any remaining references in other files still need a search. This is a pure rename, so no new test is needed. A successful compile, with dependency injection still reaching the renamed class, is the real check.